The announcements list has problems with infinite scrolling. If I reach the bottom and the list fires several scroll-state changes before the next page arrives, it requests more pages, sometimes skipping or duplicating them. Separately, if a load-more request fails, the page number has already moved on, so that page is never fetched again. Paging should request each page exactly once and retry a failed page on the next scroll.

Right now the scroll listener in AnnouncementActivity only checks `dataHasReachedToEnd`. When `canScrollVertically` reports the bottom, it calls `loadMore()`, which increments `page` and calls `getAllAnnouncements(true)`. Nothing stops a second scroll-state change at the bottom from doing the same thing before the first response returns. Each of these calls bumps `page` again, so one page can be jumped over. On top of that, the observer only handles `it.success`. A failed load-more leaves `page` advanced, and the next attempt asks for the page after the one that failed.

I'll guard the listener with an in-flight flag. `loadMore()` sets it to true, and the observer clears it at the start of every response, success or not, so the listener can't lock up. I'd rather do this than debounce the scroll events, since it ties the guard to the real request lifetime. On failure I decrement `page`, but only when `loadMore` was true, so the initial page-1 load never drops to 0. ClassListActivity and UserSubscriptionTransactionFragment have the same pattern, so they get the same fix. A test should check that repeated bottom-scroll events during a pending request make only one call, and that a failed load-more retries the same page number.